The startup routing decision has no tests pinning which screen each user role lands on or when the app falls back to login. The startup state and routing helper are public for no reason, and the "checked" flag name is unclear. Startup routing should be covered, kept module-private, and clearly named.

StartupViewModel exposes its state as a public StateFlow. When the remembered session arrives, which can be null when the flow fails, it sets StartupState with checked = true. The top-level startupDestinationFor, which takes a session, a now timestamp, a biometricUnlockRequired flag and an allowExpiredSession flag, is also public. Nothing outside the module should need either of them. I am making both internal rather than private, because a unit test in the same package and module can still call startupDestinationFor directly. The flag really means "the restore attempt is finished and the UI may route", so ready describes it better than checked. The StartupState field and every reader of it probably need renaming too, and I still need to look at where it is consumed.

The test should cover each UserRole mapping to its own dashboard. It should pin the expiry boundary: a session whose validUntil equals now goes to LOGIN, unless allowExpiredSession is set. It should also check that biometricUnlockRequired forces LOGIN and that a null session goes to LOGIN.